The delete and undo-delete paths for journal entries start their background sync through a helper with an unclear name and a bare numeric argument. Nobody reading it can tell what it launches or with which settings. The call should say plainly what it does, and behaviour must stay the same.

Right now `DeleteEntryAction` switches on its kind. Kind 0 logs "journal_entry_delete_undo" and then starts `StartJournalSync`. Every other kind starts `StartScopedJournalSync` without logging. Both go through `l8.e_2.B(scope, null, block, 3)`. The trailing 3 is probably a defaults mask, so the null context and the start mode both fall back to their defaults. That makes the call a plain coroutine launch in a scope that outlives the screen. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so nothing is left to the reader's guess. I could keep the opaque helper and add a comment, but a comment can drift from the code. The other screens are already moving their theme-colour, HTML and permission calls off the same helper class, so this keeps things consistent.

The `Job` that launch returns is still ignored, just as before. Whether anything else still depends on `l8.e_2.B` needs a look before that helper can be removed. A test should pin down three things. Kind 0 logs the undo event once and launches `StartJournalSync` with the entry. Any other kind launches `StartScopedJournalSync` and logs nothing. The sync still runs to completion after the fragment has navigated away.